When the group screen starts its background sync (kind 2) for a signed-in user, nothing happens, so pending usage is never sent from there. That sync should send the pending usage the same way the startup sync does, so usage reaches the server without waiting for another trigger.

Right now BackgroundSync, the kind 2 sync that the group screen starts when signed in, has an empty run. Its comment says it is unclear what kind 2 should sync: RetryCoroutine sends a usage count and StartupSync sends the pending one. Kind 2 is the pending-usage sync, which is StartupSync's job. So I make run delegate to StartupSync.start() and keep the sending logic in one place instead of copying it into BackgroundSync. RetryCoroutine sends a single usage count, so it does not match what this sync needs. The constructor's value and continuation parameters stay unused. The comment changes to state what kind 2 now does.

I still need to check whether StartupSync.start() is safe to call while a startup sync is already running, or to call again. The group screen may start this sync more than once, and I want to avoid duplicate sends. A test should confirm that running BackgroundSync calls StartupSync's pending-usage send. It should also confirm that calling it when nothing is pending is harmless.